CallScreenTest and DialUriTest each carry an identical private helper that polls the started program's log for a line matching a regex and returns its groups. The copies differ only in timeout. This logic should live in one shared place so the tests stop drifting apart.

Today CallScreenTest's await compiles the regex anchored per line with (?m)^…$. It then has UiDriver.waitFor poll log().substring(before) until a match is found, capturing the Matcher through a one-element array. Finally it asserts with assertTrue, putting the regex and the log tail into the message. DialUriTest has the same body with 10000 ms instead of 15000. I'll move this into StartedProgram as a static awaitLog(since, regex, timeout), since that class already owns log() and both tests already import its statics. Each test's await then becomes a one-line delegation that keeps its own timeout and its own before offset.

StartedProgram isn't a test class, so it shouldn't depend on JUnit's Assert. Throwing an AssertionError with the same message gives the same failure in JUnit. CallScreenTest then no longer needs the Pattern import. I still need to check whether assertTrue is used elsewhere before dropping that import. A test should confirm that a line logged before since isn't matched, and that a timeout fails with the log tail in the message.